The spot-filter helper in AppUtils is called `matchesFilter`, but it returns true when a spot should be hidden. Call sites in the AR view, radar, map markers and tag list read backwards. The name and parameters should say what the result means, with no change in behaviour.

`matchesFilter` returns true in two cases, and only when the item list is non-empty. The first is when no menu items are selected. The second is when the selection is partial, the spot is not the routing-mode-1 goal (the spot id compared to the long argument), and none of the spot's events are in the selection. So true means "hide this spot". Every caller either skips or removes on true, or draws on false, and ARActivity even needs a comment to explain its skip. Reversing the return value would mean touching all that logic. Renaming it to `isFilteredOut` fixes the misreading without that risk.

I also rename the parameters to `spot` and `goalSpotId`, and the local list to `selectedIds`, leaving the logic alone. Every call site changes: ARActivity (two places), RouteMapActivity, MarkerOverlay, TagListActivity and RadarView, plus the RadarView comment. Callers pass `selectedRoute.getEndTime()` or `time` as the value compared with the spot id, and that pairing probably deserves a separate look. Tests should pin down the existing true/false results, including the -1L case used by TagListActivity.